The key export flow from the profile screen and the registration key save screen no longer builds against the updated bottom sheet and dialog APIs. The selection callback can now report no key type, and the share-key alert and header setup use renamed options. Both screens need to compile again and behave as before: dismissing without a choice does nothing, and the share alert can still be cancelled.

The bottom sheet listener's onItemSelected callback now takes a nullable ExportedKeyType. In ProfileActivity the override already declares it nullable but passes it straight to getExportFileName and a when block. RegistrationKeySaveActivity declares it non-null and so no longer matches the interface. In both places I'll return early when the value is null, which is probably what happens when the sheet closes without a selection. That keeps the rest of each method working on a non-null value, so getExportFileName and the when branches stay as they are. I prefer that to making every downstream helper accept null.

The alert helper now names its flag isCancelable instead of isResistant, with the meaning flipped. So isResistant = false becomes isCancelable = true, and the share dialog can still be dismissed. The header setup on the registration key save screen renames onBackClicked to closeButtonAction, and it still calls finish(). A test should check that a null selection starts no export and that the share dialog can be cancelled.